The local music list in LocalMusicFragment is filled by a background scan of the device's audio library. Today that scan writes straight into the list the adapter and UI read. If the query loop stops partway or throws, the media cursor may never be closed. The scan should build its results without touching the live list, publish them once at the end, and always release the cursor.

Right now the background thread in the scan queries MediaStore audio and walks the cursor while getContext() is non-null. For each qualifying track whose path does not contain "video_home/files/material/m" it calls allMusic.add(music) directly on the fragment's shared ArrayList. At the end, if allMusic.size() > 0, it hands allMusic to adapter.setItems. That means the main thread can see the list while another thread is still appending to it. mCursor.close() is only reached on the normal path inside the moveToFirst branch, so an exception mid-loop leaks the cursor.

My plan is to collect into a local list, found, and wrap the cursor work in try/finally so close always runs. After the loop I assign allMusic = found in a single reference swap and make the field volatile so other threads see the finished list. I would rather do this than synchronize every add, because nothing needs partial results and a swap is simpler. The adapter call keeps its rule: an empty scan still leaves the adapter's current items alone, though allMusic itself becomes empty. I'm not touching the getContext() null handling here; the query call and getString when detached still need a separate look. A test should check that the cursor is closed when iteration throws, and that allMusic is replaced only after the scan completes.